The generated test data for animated actors makes the animator read past the end of each frame sequence. That last read lands on the next group's first frame, or past the end of the list for the final group. The data needs every sequence to survive that extra read, so that tests exercise real sprite playback and not garbage or crashes.

MakeData collects the distinct frame sequences into groups. It records each group's start offset in starts, advances g by the group length, and writes each group's frames back to back. The per-action offsets (2 * starts[...]) and the total g then go into the output. The animator seems to read one entry beyond a sequence's last frame. With tightly packed groups, that read picks up the next group's first frame, and for the last group it runs off the table.

I could change the animator, but the data builder should produce what the reader expects. So I am padding each group with a duplicate of its final frame, using the same 3 << 10 | f encoding with 0 and the last element of the group. I also add 1 per group when computing starts and g, so the offsets and count stay consistent with the padding. The action lengths written per action stay the real sequence lengths. A test should check that g equals the sum of the group lengths plus the number of groups, and that each group's padded entry matches its last frame.